Tapping the dealer video help entry in the cars menu sends users out of the app to an external URL, and does nothing at all when no app can open that link. The how-to-use video should open inside the app instead, so the help is always available.

Right now the dealerVideoHelp case in CarsMenuFragment builds an ACTION_VIEW intent from the string resource url_video_how_to_use_carzup. It starts it only if resolveActivity finds a handler, so on a device with nothing that opens the link, the tap silently does nothing. Even when a handler exists, the user leaves the app. I want an explicit intent to DealerVideoHelpActivity, built from getContext(), so the video shows in-app. That activity probably still needs a manifest entry and needs a way to get the video, possibly by reading the same URL resource; I should check both.

I keep the resolveActivity guard rather than calling startActivity outright. An explicit intent to our own declared activity should always resolve, but the guard costs nothing and prevents a crash if the manifest entry is missing. I only reword the comment from "URL" to "intent". A test should check that tapping dealerVideoHelp launches DealerVideoHelpActivity.